The activities in this app reach for the same helpers through several different packages. This screen alone imports logging and image loading from two unrelated utility packages, and it calls the toast, image and navigation helpers by names that differ from screen to screen. The project should settle on one shared image loader, the utilcode library's logging and toast helpers, and one base-activity way of opening another screen, used the same way everywhere. Nothing the user sees should change: the same messages, the same header image choice and the same lesson launches.

Right now this activity gets `LogUtils` from `core.lib.android.log` and `ImageLoader` from `core.app.math.android.utils.image`. It also uses `ToastUtils` from `com.blankj.utilcode.util`, where it calls a method named `c`, and that name doesn't say what it does. The sibling activities are just as scattered. One imports its image loader from `app.math.lib.common.util.image` and another from `lib.app.math.core.util.image`. The loader method is `loadResource` in one place and `loadImage` in another. Logging goes through `LogUtils.log` here and through `Analysis.log` elsewhere. There is one feature set, but every screen uses a different set of names for it. That makes each screen harder to read and keeps several duplicate helper packages alive.

I'll move this file onto the common set. Logging comes from `com.blankj.utilcode.util.LogUtils` with `d`. Toasts use `ToastUtils.showShort`, since that class already comes from utilcode. Images go through `app.util.image.ImageLoader.load`. Opening the horizontal web lesson goes through the base activity's `openActivity(Class, Bundle)` rather than `navigate`. I'm choosing these names because the other activities are moving to them at the same point. `SimpleWebActivity` moves from `startActivity(..., true)` to `openActivity(..., true)` with its finish flag. I could keep the old per-file helpers and only fix the import paths, but that would leave the naming split where it is.

The behaviour has to stay the same. The header image still picks `ic_special_02` when `courseId == 201` and `ic_special_01` otherwise, so a missing key that reads as 0 still gets `ic_special_01`. The lock checks are untouched: `getLock() == 0`, the `current == p - 1 && type == 2 && isOpen == 1` test, and the game-log level-1 test. They still show "上一节还没学呢" and return. An empty URL in `openPlayLesson` or `openWebLesson` still shows "暂未更新" and opens nothing. The bundle for `WebHorizontalSpecialActivity` keeps `lessonType` set to `courseId` and `type` set to the passed argument.

Several things still need checking. `app.util.image.ImageLoader.load` has to accept a drawable resource id plus an `ImageView`, since that is all this call passes. `BaseMvpActivity` has to expose `openActivity` with a `(Class, Bundle)` overload that does what `navigate` did. I need to confirm whether that means starting the activity without finishing this one. `LogUtils.d` will tag and format the "===" line differently from the old logger. That doesn't matter for a debug trace, but nothing should parse that output. Once every caller has moved, the old image and log packages can probably be deleted. I'll grep for any remaining imports of them and for leftover `ToastUtils.c`, `loadResource` and `navigate` calls first.

The same migration covers `SpecialTrainingAddActivity`, `SimpleWebActivity` and `TableGameActivity`. In `SimpleWebActivity`, `SharedPrefs` is also replaced with `SPUtils`, and `WebViewUtils.configure` is replaced with `setup`. Other activities probably need the same treatment, and I should do them in the same pass so the old packages can be removed cleanly.

A test should pin down these cases:
- When `courseId` is 201, `ic_special_02` goes into `ivImg`. For 0 or any other id, `ic_special_01` is used.
- Tapping a lesson whose lock is 0 shows the "上一节还没学呢" toast and starts nothing.
- An empty game URL shows "暂未更新".
- A valid game tap launches `WebHorizontalSpecialActivity` with a bundle where `lessonType` equals `courseId` and `type` equals 2.

A Robolectric check on the started intent and on the latest toast text would cover all of this without relying on the logger.